The texture picker's visible row count and its query length limit, plus the page-key step sizes in the goto browser and the help search, are bare numbers scattered through the client. The picker alone repeats its row count in the overlay sync, the page-key handling and the scroll clamping, and its 40-character limit appears in both the overlay setup and the typing handler. Changing any of these means hunting down every copy, and a missed one makes the picker scroll or page wrongly. Each value should be defined once and named, with no change in behaviour.

Today the texture picker's geometry is spread across several places. `syncTexPickerOverlay` passes a literal 10 as the number of visible rows. The key handler pages with `moveTexPickerSel(10)` and `moveTexPickerSel(-10)`. The scroll-clamp logic checks `texPickerSel >= texPickerScroll + 10`, sets the scroll to `texPickerSel - 10 + 1`, and bounds it with `texPickerMatches.size() - 10`. All of these must agree. If the overlay were told to draw a different number of rows while the clamp still assumed 10, the cursor could leave the visible window or the list could stop short of its last entries. The query limit has the same split: the `TexPickerOverlay` constructor gets 40, and the char handler separately checks `texPickerQuery.length() < 40`.

My fix is to give each concept one named constant and use it everywhere that concept appears. For the picker that means a row count and a query maximum. For the goto browser and the help search I want separate page-step constants, even though they are also 10 today. Reusing the picker's row count there would be the lazy option, but it would tie three unrelated UI elements together. Someone resizing the picker would then silently change how far PAGE_DOWN jumps in the help browser. The help search page and the goto browser page are their own decisions, so each gets its own name.

I also considered having the overlay report its row count back to the client. That would be a bigger structural change, though. The overlay already accepts the count as a parameter, so the client stays the single owner of the value, and a constant is enough.

Behaviour must stay exactly the same, so every constant takes the value of the literal it replaces: 10 for rows and both page steps, 40 for the query limit. Page-up uses the negated constant, which gives the same -10 as before. The existing comments still read correctly with these values. The scroll example (cursor on 12, scroll 0, scroll becomes 3, showing rows 3 to 12) still holds, as does the note that 15 matches allow a scroll of 5 while 10 or fewer keep it at 0. The comments that say "ten rows" and "40 chars" are still accurate. I might reword them to point at the constants, but they are not wrong.

The constants have to be declared somewhere in this class, probably as private static finals near the other picker and browser fields. I need to check whether any similarly named constant already exists before adding one, so I don't end up with duplicates. Nothing outside this class needs to change, because the overlays already take these values as parameters. The help browser's `moveSelection` and `moveGotoBrowserSelection` also take a step argument, and the existing comment says an out-of-range or empty step yields null and changes nothing, so that handling is unaffected.

A test should pin down the picker's scroll arithmetic in terms of the row constant. With 15 matches the maximum scroll is 5. Moving the cursor to 12 from scroll 0 gives scroll 3. A page-down from the top advances the selection by the row count, clamped to the match list. The query should accept exactly 40 printable characters and ignore the 41st, and control characters below 32 should still be dropped. For the two browsers, a page-down and page-up should each move the selection by ten, and the help browser should page only in search mode.